The crate-filling procedure that runs when a TEMP crate block is placed is hard to read. Every slot-filling block uses the local names _ent, _sltid and _setstack. These underscore-prefixed, abbreviated names hide what each value is: the block entity at the crate's position, the inventory slot index, and the item stack being placed. I'd like these locals renamed to plain, descriptive Java names so the procedure is easier to review and maintain. The crate's behaviour must stay exactly the same: same items, same counts, same slots, same random choices.

The procedure decides the crate's contents with a series of Math.random() > 0.5 branches, one per slot from 0 to 6. Each branch opens a scoped block that does the same things. It looks up the TileEntity at (int) x, (int) y, (int) z through world.func_175625_s. If there is an entity, it builds an ItemStack, sets its count with func_190920_e, gets the item handler capability, and calls setStackInSlot when the handler is an IItemHandlerModifiable. The locals in every copy are _ent, _sltid and _setstack. The leading underscores and clipped words add noise and make the Java look unusual, and the existing comments already have to explain what those names stand for.

The change is purely a rename. I'll use tileEntity, slot and stack. They say what each value is and match how the comments already talk about them. Each block is enclosed in its own braces, so reusing the same names in every copy causes no shadowing or clash. Inside the lambda, slot and stack are only read and never reassigned after they are declared. They stay effectively final, so capturing them in the ifPresent lambda still compiles, just as _sltid and _setstack did.

I considered pulling the repeated block into a helper that takes a slot and a stack. The code plainly calls for it, since the same dozen lines appear more than ten times. I'm holding off for now. A helper would change the shape of the method and the order in which stacks are built and counts are set, and it would mix a behavioural refactor with a naming cleanup. Keeping this step to renames means a reviewer can check it mechanically. Extracting a helper can come later as its own change.

Some odd details stay exactly as they are, because this is not the place to change them. The int casts truncate toward zero. Several random counts can come out as 0, which clears a slot instead of filling it; for example, (int)(Math.random() * 9) can give 0. The slot-3 branches create the same item at 16 or 32, with a redundant (int) cast around a literal. A few branches, such as parts of slots 4 and 5, sit in regions I'm not touching, and I'll leave them alone. The obscure func_ and field_ identifiers are Minecraft API names that other code relies on, so I won't rename those either. Only locals declared inside this method are in scope.

Nothing outside the method refers to these locals, so no other file needs to change. I should still search the method for any leftover _ent, _sltid or _setstack. A missed occurrence would either fail to compile or, worse, refer to a different variable if some enclosing scope used the same name. From the structure, every use is inside its own block, so a compile check should catch anything I miss.

For testing, a rename like this mostly needs the build to succeed and the behaviour to stay the same. A useful check would place the crate with Math.random controlled, or run many placements. It should confirm that slots 0 through 6 receive the same item types and count ranges as before, and that a zero count still leaves the slot empty. It should also confirm that a position with no tile entity, or a handler that cannot be modified, is still skipped silently.